When a sound link plays on a page, the right soft key turns into Stop. If the sound ends by itself, Stop stays on the key. The user then has to press it once for nothing before the page's usual right key (Back) returns. When a sound finishes or closes, the page's own right soft key should come back on its own, so a single press goes back.

Right now the right soft key is given back only in the commandAction branch for commands[42]. It calls MediaManager.stopPlaying and then clears currentPage.page.rightCommand, unless the current player is still waiting, and finally calls updateCommands. Nothing does the same when a sound closes on its own, so Stop stays until the user presses it. The fix belongs in MediaPlayer.close, because every ending passes through it, whether the sound runs out or the user stops it. To clear the key there, the player needs its PageLoader and not only the view. So the constructor takes the loader, and PageLoader passes this. close clears loader.rightCommand only when this player is MediaManager.current and the key is still commands[42]. That way a sound waiting for this one keeps its Stop. After clearing, close updates and repaints the canvas. The command branch then only stops playback.

The test has to wait for more than the player to be done. It also has to wait until canvas.rightCommand is back to commands[4], since the repaint comes at the end of close. Then it checks that view.page.rightCommand is null and that one press of -7 goes back. After that, the same link should play again.